Terminals can be listed and queried, but the persistence layer offers no way to delete a terminal by its code or to bring a deleted terminal back. Callers need both, so that terminal management can soft-delete a terminal and later restore it.

Today the terminal persistence implementation opens a session from sqlSessionFactoryUtils, calls a TerminalMapper method and closes the session. It has no delete or recover by code. The session factory opens sessions with auto-commit off, so any write has to commit explicitly or it is lost when the session closes. I'm adding deleteTerminals and recoverTerminal to the interface and implementing both by code. Delete goes through updateDelofTerminalsBycode, which probably flags the row rather than removing it, and that is what lets recover undo it. I follow the pattern of the sibling persistence classes. Each call gets its own session, runs the mapper call, commits, and returns the affected row count. On error it logs a short message, rethrows and closes in finally.

The TerminalMapper interface and its XML still need both statements. Someone should check what the update sets. It is also worth checking whether recover should touch only rows that are already deleted. A code that doesn't exist returns 0 and doesn't throw, so callers must handle that. A test should show that delete then recover returns 1 each time. It should also show that the terminal's deleted state flips and persists, which confirms the commit happens.